The nationality step of onboarding has fallen behind the shared infinite-selector base view model and its supporting types. The selector model, success state, coroutine dispatcher provider and event sender have all been reworked, and the other onboarding selectors (marital status, occupation) are being moved over. The nationality screen still uses the old overrides, constructor parameter names, dispatcher property and tracking call, so it no longer fits. It should follow the current contracts while showing, preselecting, tracking and submitting nationalities exactly as it does today.

Today OnBoardingNationalityViewModel overrides titleResId, builds InfiniteSelectorModel with descriptionResId, searchHintResId and iconResId, and loads items in fetchItems on dispatcherProvider.dispatcher. It builds the Success state with emptyStateTextResId and assigns selectedItem directly, and it tracks the tap in onNextUpdate through sender.track. The base class and its collaborators now expect itemIndex, a createScopeJob that returns a Job, submitItem returning Result<*>, a model with icon/title/description, a Success state taking buttonTitle, selection through setSelectedItem, dispatcherProvider.computation and sender.send. The marital status and occupation view models are being moved to the same shapes, so I mirror them instead of keeping local adapters.

The resource ids carry over one for one. x2 goes to itemIndex, w2 to description, and v2 to buttonTitle. The drawable goes to icon, and the former search hint y2 now fills title. I should check that the selector screen still puts y2 where users expect it. The name itemIndex holding a string resource is unclear, but the marital status view model uses it the same way. For preselection I only call setSelectedItem when some item's value equals user?.documentNumber. A missing user or no match used to assign null and now leaves the default, which is probably also no selection. I should confirm that.

Tracking still fires before the new-onboarding branch, so it runs even when the update fails. Both branches keep their current behaviour. Tests should cover three things. First, Loading is emitted before Success. Second, the matching nationality is preselected, and nothing is selected when there is no match or no user. Third, submitItem sends the tap event in both branches and returns success in the legacy branch without a remote call.